ShapeFlattener misparses shape streams that contain polygons (case 12 in its switch) or polylines (case 13). After one of these records, the offset jumps past too many words, so every following record is read from the wrong place. Flattened shapes come out corrupted or truncated. Parsing should advance exactly past each polygon or polyline and pick up the next record correctly.

In the record loop, a polygon or polyline is read with readPolygon or readPolyline starting at offset. The offset then moves forward by 2 plus four words per point read. The existing comment already admits the reader consumes only 2 words per point. So after a 3-point polygon, the offset moves 14 words when the record really takes 8. That overshoot throws off the parsing of every later record in the stream. The cause is a wrong multiplier, not the reader, so I'll make the advance match what the readers consume: 2 count words plus 2 per point. I'll apply the same fix to the polyline case and rewrite the comment to describe the corrected count.

I'm assuming readPolyline has the same layout as readPolygon. That still needs a check against its body. Because the size comes from the points actually read, a record with zero points advances by 2. A test should build a stream with a 3-point polygon followed by another record and confirm the second record parses intact. It should do the same with a polyline.